On the Kogo Coins screen, opened from the rider's own profile, pressing Back after following a link inside the page closes the whole screen. It should go back one page in the web content and stay on the Kogo Coins screen. Closing the screen should happen only when there is no page history left. The present behaviour throws the rider out of the page they were browsing. It also does not match how the app's other web screens handle Back.

KogoCoinActivity sets up its WebView with JavaScript, DOM storage and its page client, then loads the coins URL with the core params appended. Nothing on the view handles the Back key, so Back falls through to the activity, which finishes even when the WebView could go back. The fix I want is to attach a key listener to the WebView, the same back-key listener the other web screens probably use (WebBackKeyListenerAlt). That listener consumes Back when the page has history and lets it through otherwise. I prefer this to overriding onBackPressed in the activity, because it reuses shared behaviour. The catch is that the listener only fires when the WebView has focus. On a phone in touch mode the page is the screen's one focusable view, so it does get focus.

Under Robolectric the stock WebView never takes focus or a frame, so the listener would never be reached. The test relies on a WebEngine shadow that makes focus and key dispatch act like a plain View. In ProfileTest I'll extend ownProfileFromHisMoment: drag the bottom sheet up, since the coin icon sits below the collapsed sheet's fold, and tap iv_id_kogo_coin. Then finish the page load, request focus, and push two history entries. After Back, the test asserts the top activity is still the coins screen and the original URL is the coins page.